The week view shows booking and contract event times converted with a time zone captured once. If the user's time zone changes while the app is running, the start and end times stay stale. Events should always render in the current time zone.

Right now, when WeekItem builds each EventView.Event, it converts `bts.since`/`bts.until` and `contract.since`/`contract.until` through `toDateTime(timeZone)`. Here `timeZone` is a value, probably fixed when the item or some holder was created. A device time zone change never reaches these conversions, so the local start and end times are wrong until something rebuilds the value. I want `timeZone` to be something called at conversion time, so that each event resolves the zone when it is mapped.

I'll call `timeZone()` at all four sites, both booked timeslots and contracts, so they stay consistent. Where `timeZone` comes from has to change to a function or provider, and every caller or constructor that passes a fixed zone needs updating. A test should change the provider's returned zone between two builds and check that the event start and end local times follow it.